The friend-search task names its three inputs name, region and gender. The values actually passed in are a user id, a search keyword and a paging end id. This misleads anyone reading or calling it. The parameters should be named for what they really carry, to match the engine's search call.

SearchforTask takes name, region and gender, stores them in final fields of the same names, and hands them unchanged to FriendInfoEngine.getFriendSearchInfo. Friends_Searchfor calls loadSearch with AppGlobals.userId, the search keyword and "0". A comment there even has to explain that the user id goes in as "value", the keyword as "name" and "0" as "gender". So the labels say nothing true about the data. I will rename the constructor parameters and fields to userId, keyWords and endId, and update the doInBackground comment. Behaviour stays identical: the order of arguments to the engine is unchanged, and empty or null values are still passed through unfiltered.

Renaming alone, rather than reshaping the arguments into an object, keeps the change small and consistent. The sibling tasks get the same treatment: MoreTask gets userId/endId, NewTask gets userId/checkTime, and NewreportTask gets userId. The Friends_Searchfor loadSearch signature and its explanatory comment must follow. Any test only needs to pin down that the three values reach getFriendSearchInfo in the same order as before.